Several callers of HttpBuilder.setResponseType cast a plain class literal to java.lang.reflect.Type before passing it, and import Type only for that cast. The noise makes the request setup harder to read. Callers should pass the response class directly, with unused imports gone.

In PropertyAnalyzePresenter, the "account/month/stats" request passes (Type) PropertyAnalyzeResponse.class to setResponseType, and java.lang.reflect.Type is imported only for that. Since Class implements Type, the cast is a plain upcast. It adds nothing when setResponseType takes a Type. The same pattern shows up in CareerEditInputDialog, DocumentSPController, SelectBookTypePresenter, DBTemplatesModel and UpdateHeadActivity, so I clean them all up together and drop each now-unused import.

The one risk is overloads. If HttpBuilder has both a Class and a Type version of setResponseType, the cast may have been choosing the Type one on purpose. Dropping it would then quietly change which method runs. I still need to check HttpBuilder's signatures before relying on this. Beyond compiling, a test should confirm that the month-stats reply still reaches the success listener as a parsed PropertyAnalyzeResponse, and that the other call sites still deserialize into their declared response classes.